The hand-written proto adapters, including the one for RideableDTO, read unknown fields with a method-call form that no longer compiles against the message base class. They should compile again while still round-tripping unknown fields byte for byte, and encodedSize must keep matching what encode writes.

In this adapter, encode writes the id under tag 1 when it is not empty, then appends the stored unknown bytes with writer.writeBytes(value.unknownFields()). encodedSize starts from value.unknownFields().size and adds the id's size. The message type now exposes unknownFields as a property and no longer as a function, so the call form is probably what breaks the build. I am switching to property access here and doing nothing else. Wrapping the property in a helper just to keep the old call shape would add indirection for no gain.

The same pattern turns up in many other adapters: LastMileContext, PillButton, Bullet, KeyValuePair, SleepAction and the rest. They all need the identical edit, and any remaining callers still need a search. The behaviour must stay the same. A test should decode bytes that carry an unrecognised tag, re-encode them, and check that the output is identical. It should also check that encodedSize equals the written length, including for an empty id.